The product detail and registration requests can leave the screen waiting forever. When a request fails without a response body, as on a timeout or lost connection, no error event reaches subscribers. A malformed registration reply is also only printed. Every failure should produce a -1 event so the UI can stop waiting and tell the user. The registration call should also go over https.

In the product detail manager, each onFailure handler posts Event(-1, "Please try again after sometime.") only inside the responseBody != null check. A timeout or dropped connection gives a null body, so nothing is posted and the subscriber never hears back. In the register_api handler, the JSONException catch only calls printStackTrace, so a reply that cannot be parsed is silent too. The fix is to move the post out of the null check, while still logging the body when there is one. In the register catch I post Event(-1, "Some server error occurred, please try again."), the same text the other managers use, so a parse failure reads as a server problem and not a network problem. I am also switching the register URL to https.

The same pattern is being fixed across the payment, cart and all-products managers, and the comments there that describe the old silent behaviour need rewording. An edge case: a handler that already posted a success or info event before a later parse error could now post two events, so the subscribers probably need a look to confirm they handle that. Tests should cover three cases. A null-body failure must post exactly one -1 event. A failure with a body must log it and post one -1 event. A malformed register reply must post the server-error -1 event.